When a selfie is picked from the album, the closed-eyes check uses a threshold field called `boundaryMargin`, and the server's eye-open probability setting is written into that same field. Eye-open checking needs its own threshold so each check can be configured on its own.

Right now `faceAnalyzer.isUnstable(face)` in the album-selection validation compares the left and right eye-open probabilities against `boundaryMargin`. When the remote params arrive, `params.eyeOpenProbability` is stored in `boundaryMargin`. So a field whose name suggests a positional margin actually holds the eye threshold. This is confusing, and it stops `boundaryMargin` from ever serving as a real bounds margin. In the face analyzer, I am splitting the eye check into its own `isEyesClosed` method with a separate `eyeOpenProbability` field. That field defaults to 0.5, the same as the current `boundaryMargin` default, so the behaviour before params load stays the same. `isUnstable` then compares the face bounds' left and top against `boundaryMargin`.

In this activity, the close-eyes error branch has to call `isEyesClosed`. The params callback has to write into `eyeOpenProbability`. If I rename only one of the two, the check reads a threshold nobody sets. Other callers of `isUnstable` probably rely on the old eye semantics and still need a look, because that method now means something different. A test should show that with the threshold from params, a face with one eye below it triggers `selfie_select_album_close_eyes`, and a face with both eyes at or above it passes this check.